In FavoriteInputDialog, the local variable holding the AlertDialog.Builder is named alertDialog, even though a separate AlertDialog named dialog is created from it. Readers can easily mistake which object is the builder and which is the finished dialog. The name should say what the object is, and the dialog's behaviour should not change.

In onCreateDialog, the method builds an AlertDialog.Builder from getActivity() and stores it in a local called alertDialog. It then sets the inflated view, a null message, and the positive and negative listeners, and finally calls create() to get an AlertDialog named dialog. Having both "alertDialog" and "dialog" in the same method, where the first is really the builder, makes the code harder to read. I am renaming the local to builder, which matches the usual Android idiom.

This is a pure rename. Every use of the local stays in the same order: setView, setMessage, setPositiveButton, setNegativeButton and create. The PositiveClickListener and CancelClickListener get the same arguments, and the Japanese comments stay as they are. Because the variable is local, nothing outside the method is affected. There is no new behaviour to test, so the existing checks only need to confirm that the dialog still shows the edit text and both buttons. This fits alongside the similar naming cleanup in ResultActivity, where menuVisible becomes detailsVisible but the saved-state key stays the same.